The shared base view model behind the applied, saved, similar and evaluations job lists is called JobListViewModel2. The name says nothing about what the class does, so readers can't tell its role. It should get a descriptive name, and every collector, loader and activity should follow it, with no change in behaviour.

JobListViewModel2 is the common base that AppliedJobListViewModel, SavedJobListViewModel, SimilarJobListViewModel and EvaluationsJobListViewModel extend, and the "2" suffix doesn't explain anything. What the class really does is paged loading: page loaders, a result handler that grows the count page by page, and search collectors. So I'm renaming it to PagedJobListViewModel. I'm keeping it a plain rename and not introducing an interface or typealias, because that would only leave the vague name around. In JobListResultCollector the constructor type changes, and so do the two static references to the companion's currentQuery. The logic stays exactly as it is: the non-numeric searchId still only logs a warning and leaves the query set.

Every reference has to move together. That includes the Kotlin collectors and loaders, the Java ViewModelSupplier and HeaderInfoCollector, the cast in JobListResultHandler, FetchJobsContinuation, and each activity's getViewModel override and import. Hilt injection and any remaining string or reflective references still need a look. No new test is needed. The existing tests should compile and pass unchanged, and the follow-up search should still launch and clear currentQuery.